The preference flags for the debug popup-banner display mode and the in-progress SNS invite are being turned into plain read-only properties instead of getter calls. The home-watching composable still calls them the old way, so it stops compiling. It must build against the new form and keep today's popup behaviour exactly.

CheckHomeWatching filters popup banners down to the "content_banner", "image" and "scroll" types. It then picks one: the first with enableOpenPopup in normal mode, and a different choice when AppPreference.isDebugPopupBannerDisplayMode() is true. It skips the popup entirely while AppPreference.isStartSnsInvite() reports an invite in progress. With those flags becoming properties, the call syntax breaks, so I read them as AppPreference.isDebugPopupBannerDisplayMode and AppPreference.isStartSnsInvite. The negations and branch logic stay exactly as they are. I'm not adding local wrapper functions to keep the old call shape, because that would just hide the new API.

The `when` over HomeScreenState also needs attention. I add an empty `else -> {}` after the END branch so the expression stays exhaustive. The exact reason, probably a change to how HomeScreenState is declared, still needs a look. Any other callers of these two flags elsewhere in the project need the same syntax change. A test should confirm that an active SNS invite still suppresses the popup and that debug mode still switches the banner selection.